Scenes that declare the generic connect widget (the `rave-connect-widget` element) or the connect-friends widget are not built as those widgets today. The SDK's scene setup does not know these elements, so a scene cannot look the widget up by its id and wire it to a connect controller. The connect/disconnect buttons inside it then do nothing useful. Both elements should be recognised the same way the Facebook, Google+ and phone-book connect widgets already are. Then account scenes can use the generic connect widget for any plugin, and the friends widget can be placed in scene XML.

`registerSceneExtensions` in `RaveSystemManager` is the central place where scene XML tags are mapped to builder classes. It adds the CSS files attribute, then calls `XMLSceneViewFactory.addBuilder` for the two-factor widget, the Facebook and Google login widgets, the profile picture widgets, and the Facebook, GPlus and PhoneBook connect widgets. Neither `RaveConnectWidget` nor `RaveConnectFriendsWidget` is registered. The XML is parsed and the subviews still appear, but nothing ever creates the widget builder for that element. A lookup through `findBuildersById` then finds no builder of that class, and the scene cannot call `setPluginKeyName`, `setClickGroup` or `init` on it.

The fix is to register both classes under their `PEGASUS_XML_TAG` in the same method as the existing connect widgets. I could have each scene register what it needs, but the existing code keeps every widget registration here, and doing it per scene would leave scenes dependent on load order. I'll put the friends widget at the top and the generic connect widget after PhoneBook. Order probably only matters if two tags collide, so I still need to check that the two `PEGASUS_XML_TAG` values are distinct from each other and from the plugin-specific connect tags.

For a test, I want a Robolectric scene written to the skin resources directory. It should hold a `rave-connect-widget` with id `facebook-connect-widget`, containing `connect-view-Facebook` and `disconnect-view-Facebook` buttons that call `toggle()`. The test should pin down several things:
- the builder is found by id and class;
- it can be initialised with a `RaveConnectController` for "Facebook";
- after a tap, the connected/disconnected views switch visibility, and the connection listener and controller callback both report.

To find the builder cleanly, I'll add a small generic `widget` helper to `SdkUiTestSupport`. I'll also switch `TwoFactorWidgetTest` to use it instead of its own loop over `findBuildersById`.